The media test class carries four scenarios that cover shared links and link sharing, plus a helper that fakes Play services handing over a shared link. The scenarios are the link preview in a message, the shared video link, the shared photo link with "save", and sharing an unsaved picture through a short link. The helper builds a Play services internal link-data object by hand, because Robolectric has no Play services. These scenarios should leave this suite, along with the helper and the imports they alone use. The remaining media tests, including the intent-link fallback, must keep compiling and running unchanged.

Right now the media test class does two kinds of work. One kind checks how pictures, videos and voice messages are viewed and downloaded. The other exercises shared links. For the shared links, `abrirLink` pauses `ShadowChoreographer` and builds an `Intent` aimed at `Launcher_Link`. It then uses `SafeParcelableSerializer` to serialize a hand-made `DynamicLinkData` into the extra that Play services would normally fill. Robolectric has no Play services, so this fake is the only way the shared-link screen gets a link in these tests.

Four tests sit on top of that setup or close to it. `linkCompartilhadoDeVideo` and `linkCompartilhadoDeFotoSalva` both go through `abrirLink`. `linkComPreviaAbreNoApp` waits for the rich preview to show the page's title, description and site, then taps through to `WebView_Activity`. `compartilharFotoNaoSalvaPedeLinkCurto` taps share on an unsaved picture. It waits for the `SpotsDialog` to close and expects no activity to be started. According to its own comment, it rests on the app no longer crashing on the link's domain. The photo test also depends on `Launcher_Link` clearing `Imagem_Grande_Activity`'s static download fields before it starts `DownloadService`. That is the case its comment names, where a room picture viewed earlier would otherwise be saved instead.

The behaviour these tests pin down is changing in the same set of work. The short-link builder in the message adapter goes back to `setDynamicLinkDomain`. `Launcher_Link` stops nulling `link_download` and `Nome_Arquivo`. `Imagem_Grande_Activity` no longer makes `bt_salvar` and `relative` visible when loading completes. With that, the assertions on the spinner closing cleanly and on the saved file's length no longer describe what the code does. I am not weakening the assertions or rewriting them around the new behaviour. I am taking these scenarios out of this suite entirely. I am also not recreating the Play services hand-off some other way, since that would still mean reaching into an internal package. The journey tags they carried (J-140, J-141, J-142, J-144, J-046, J-049) lose coverage here, and that gap should be kept visible.

After the tests go, `abrirLink` has no callers, so it goes too. The imports it and the tests alone used go with it: `Context`, `Bundle`, `SafeParcelableSerializer`, `DynamicLinkData` and `Arrays`. I have to be careful with the rest. `WebView` and `shadowOf` are still used by `linkDeAppAusenteAbreOEnderecoAlternativo`, so they stay. `ShadowChoreographer`, `ShadowDialog`, `SpotsDialog`, `RuntimeEnvironment`, `Launcher_Link`, `MediaStore`, `ShadowContentResolver` and `Environment` need a check for other uses before I touch them, because an unused import is only a warning but a missing one breaks the build. The same goes for `enviarVideoComo`, `enviarFoto`, `jpeg`, `baixar` and the `Galeria` provider. Other tests probably still use them, and I will leave them in place.

Elsewhere, the other media test class loses its picture-save test, which asserted that `bt_salvar` becomes shown. That test can no longer pass once the visibility lines in `Imagem_Grande_Activity` are gone. Its `RecyclerView` import also goes. That class still imports `SafeParcelableSerializer` and `DynamicLinkData`, so the internal link-data approach does not disappear from the project with this file. I leave that class's own use of them as it is.

For checking, the test class must compile with no dangling references. The remaining tests must pass unchanged: the video, voice-message and picture tests, and the J-143 case where an `intent:` link to a missing app loads its `browser_fallback_url` in the same `WebView` without finishing the activity. That fallback test is the one place this suite still touches links, so I will confirm it still runs green after the cleanup.